Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 11, 19 or 24 across many classes, including the web view fragment. That makes them hard to read and easy to get wrong. Express every check with the named Build.VERSION_CODES constants, without changing which devices take which branch.

In OutWebViewFragment the mixed-content setting is guarded by SDK_INT >= 21, and onPause and onResume call webView.onPause or webView.onResume only when SDK_INT >= 11. The same pattern runs through the cookie managers, the screen utilities, the dialogs and the updater. A reader has to remember that 21 is Lollipop and 11 is Honeycomb, and lint flags these literals. The fix is to swap each number for its VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, KITKAT for 19, N for 24.

Each comparison operator has to stay exactly as it is. Strict checks like > 10 become > GINGERBREAD_MR1, not >= HONEYCOMB, and > 22 becomes > LOLLIPOP_MR1, so every edge value stays identical. These constants are compile-time ints, so the behaviour does not change. A test is hardly needed. At most I would confirm that each constant's value equals the literal it replaces and that the build still compiles.